The floating control window's view only gets its "controler.png" background when the container builds it. The control view should take care of its own background wherever it is created, so the look stays consistent and the container stays simple.

Today ViewContainer creates a ControlerView and then opens "controler.png" from the assets itself. It wraps the file in a BitmapDrawable, sets it as the background, and prints and swallows any IOException. So the background is the container's job. Any other place that creates a ControlerView gets no background, and the container carries asset-loading code that has nothing to do with layout. I want ControlerView to set its own background in its constructor through its existing getDrawableByName("controler.png") helper, right after it reads windowManagerParams. The container then only creates the view, adds itself as the drag parent and adds it with the 300×70 density-scaled layout. The BitmapDrawable and IOException imports in the container go away.

The catch is that error handling moves into getDrawableByName. I still need to check how it deals with a missing asset and what it hands to setBackgroundDrawable in that case. A test should check that a freshly built ControlerView has a non-null background, and that ViewContainer still lays it out at the same size.